Every ad network listener that queues a freshly loaded ad has to downcast it to `AdInstance` before adding it to the request's `AdQueue`. This clutters each adapter with a manager import and an unchecked cast. Queuing should accept the adapters' own ad objects directly, with no cast.

Right now, when a load succeeds, `UnityAdsListener` builds a `BaseAd` (a `UnityAdsAd`) and sets its expiry from `loader.timeoutMs`. It then calls `((AdQueue) loader.requestState).add((AdInstance) ad)`. The Vungle, Mintegral, IronSource, AdMob, AppLovin and Facebook adapters do the same thing. Each one pulls in `app.ads.manager.AdInstance` only for that cast. The cast only compiles because `AdQueue.add` is probably typed on `AdInstance` and not on `BaseAd`. If a `BaseAd` subclass ever failed to be an `AdInstance`, the code would throw a `ClassCastException` at runtime instead of failing to compile.

I want `AdQueue.add` to take the adapter-side type, so every call site passes the ad as is. Changing the signature once is better than keeping casts spread across a dozen listeners. `AdQueue` itself still needs a look, to confirm its storage and consumers work with the widened parameter.

In this file, the order of queuing before notifying `loadCallback` stays as it is. A test should check that a loaded ad is in the queue, with its expiry set, before the callback fires.